The popup dialogs hook into the popup library through single-letter members such as I(), O(), q(), J(), and fields b and n. They should use the library's readable lifecycle names, so maintainers can see which override is the init hook, which shows the popup, and which closes it.

ScoreDialog overrides I() to bind tvDrop and the other buttons inside a try block, and overrides O() to make imageView visible before delegating to super.O(). Its onClick calls q() to close the dialog after a possible openStore. These names say nothing about their role. The other popups (RatingDialog, TipDialog, RestoreDialog and more) use the same members, so the rename probably has to happen across every subclass at once. Otherwise some @Override annotations would stop matching and fail to compile. So in this file I rename I to onCreate, O to show, and q to dismiss, including the super.show() call.

The behaviour stays the same. The swallowed missing view in onCreate is unchanged, and both buttons still dismiss the dialog. I still need to check that BasePopupView's show() returns BasePopupView, so the override signature matches. A test should confirm that show() still reveals imageView and that each button click dismisses the dialog.